Master list forms need their grid to follow the form's edit state. In view mode the cells should not be editable, but rows must stay selectable. The form's toolbar Hapus button must be able to delete the current row through the grid, applying the same checks as the grid's own delete.

Today JBdbTable's deleteRow is private. So only the table's own delete action reaches it. That path checks enableDeleteAction, isEnabled, a non-null dataSet with rows, and the PreDeleteRowInterceptor. A form toolbar such as FrmMasterAbstract's delete handler has no way to reuse those checks. The only way to stop editing in the grid is setEnabled(false), and that also blocks selection and scrolling. A panel-wide enable/disable helper would leave the user unable to browse the rows in view state.

I will make deleteRow public, so doDelete can call it and all the existing guards still apply. I will also add an editable flag that defaults to true, with a setter, and override isCellEditable to AND the flag with super's answer. The column and model rules are kept, and the table stays enabled.

BUtil.setEnabledPanel should call setEditable on a JBdbTable instead of setEnabled. It also has to recurse through JScrollPane and JViewport to reach the grid.

A test should check three things. With editable false, isCellEditable is false even though the model allows the edit, and selection still works. With the flag back on, super's rules decide again. A public deleteRow call still returns without deleting when the table is disabled or the interceptor refuses.